Render recording breaks if the record size is changed after recording has been enabled. The copy array keeps its old size while the read-back buffer holds a frame of a different size, so the frame copy fails or comes back wrong. Callers should be able to change the record size at any time and still get a correct frame.

Today enableRenderRecord sizes mRecordRGBA from the current record size at 4 bytes per pixel, and its doc comment warns callers to set the size first because a later setRecordSize does not reallocate the array. In getRenderRecordByte I rewind mRecordBuffer to position 0 and call get(mRecordRGBA), which reads exactly mRecordRGBA.length bytes. If the size has since changed, the array and the buffer disagree: when the array is larger than what remains, the bulk get throws BufferUnderflowException. When it is smaller, it copies only part of the frame and returns a mis-sized array.

The fix belongs at the read point. It is the one place where the buffer's real limit and the array meet. Hooking setRecordSize instead would mean guessing how the read-back buffer gets resized. So before the copy I compare mRecordRGBA.length with the buffer's limit and allocate a new array when they differ. The steady state still reuses one array, and only a size change allocates. I also update the doc comment. A test should enable recording, change the record size, and check that the returned array's length matches the new frame size, with no exception.